The small response/string/text helpers are scattered across several packages under the same class name, ResponseUtils. Each caller imports a different copy, and method names differ between copies. The wanted outcome is one shared helper class that every adapter, binding and listener uses, so the duplicates can go.

Today PlanClickListener imports ResponseUtils from com.shared.support.util. It uses startBuilder('-') to begin the "-$ 0" discount string that goes into activity.offer. Other callers pull a class with the same name from common.util, com.garnero.app.util or support. They also call it by different method names, for example setText versus a resource-based text setter. The root problem is that identical little helpers live in several places, so behaviour can drift and imports are confusing.

I am consolidating into a single common.helpers.ResponseUtils. Its toStringBuilder(Object) appends the first value to a fresh StringBuilder. Passing '-' as a char boxes to Character, and appending that yields "-", so the offer text should still read, for example, "-$ 0". I am not keeping the old startBuilder name. I still need to update every remaining import of the old packages, then delete the old copies. A test should check that the initial offer text is the minus sign, the symbol, then " 0".